The drawable/color cache in ThemeResourceManager is keyed by a class called WordListAction. The name has nothing to do with word lists or actions, so anyone reading the cache code is misled. Its constructor also demands a ThemeResourceManager reference that it never uses. The class already documents itself as the cache key of a theme resource, equal when type and key are equal. I want it named for that role, and built from only the resource type and key. Cache behaviour must not change: lookups, the seeded legacy entries and the color-filter clearing should all work as before.

Today every cache lookup and insert in ThemeResourceManager builds a WordListAction from `this`, a resource type and a key string. That covers the lookup in the resolution path keyed by realThemeKeyId, and the seeding of entries such as "key_text_color", "emoji_btn_keyboard_key", "background", "keyboard_suggest_strip", "emoji_btn", "emoji_tab", "recent_input_tips_color" and "emoji_circle_bg". The constructor stores only resType and resKey, and equals compares only those two fields. The manager argument is accepted and dropped. It adds noise at every call site and suggests an identity dependency that does not exist.

The real problem is naming. The class comment says it is a cache key of a theme resource, but the name reads like an editing command. The loop that clears color filters casts each entry key to WordListAction and checks resType == 1 against symbolKeyNames. That cast looks like a type mismatch to a reader who does not already know the history.

I'll rename the class to ThemeCacheKey and reduce its constructor to (int resType, String resKey). I could keep the old name and only drop the parameter, but that leaves the confusing name in place. I could also key the map with a concatenated string, but then the clearing loop could no longer read resType and resKey as separate fields, and it depends on exactly that. A nested class inside ThemeResourceManager is another option. The key is already package-private and self-contained, though, so a renamed top-level class is the smallest move and keeps the file layout as it is.

Every construction site in ThemeResourceManager has to switch together, and so does the cast in the clearing loop. That loop casts raw map keys, so any stray key of another type would fail at runtime rather than at compile time. The equals override must test instanceof ThemeCacheKey and cast to it. If it still checked the old type, every lookup would miss. I still need to confirm that hashCode hashes the same two fields and does not depend on the removed parameter. I also need a project-wide search for other users of WordListAction in the package, since a leftover reference would no longer compile.

Behaviour should be identical. Keys compare on type and key only, so a lookup with a freshly built key still finds a seeded entry. The existing comment notes that the default key and the variant are not part of the key, and the rename does not change that. Cache clearing on theme change remains necessary. The null-safety of equals also stays as it is: it dereferences the other key's resKey, so a key with a null resKey would still throw.

A test should put a value under ThemeCacheKey(10, "key_text_color") and retrieve it with a separately constructed equal key. It should confirm that keys differing only in type (1 versus 10 with the same name) do not collide. It should also confirm that equal keys produce equal hash codes. A second check should run the color-filter clearing path with a type-1 symbol key and a non-symbol key in the cache. Only the matching drawable should have its filter cleared, and the loop should complete without a ClassCastException.